TopicIntroductions builds its paragraphs against an older LinkableText API. That API takes a text source and a style, and it lives in packages that are being reorganised. The introductions should render through the shared article-body LinkableText, like other article text, so they follow the same text scaling and article styling. They should stay centred and keep their link clicks.

Today TopicIntroductions filters the introductions down to TextBodyPart and calls LinkableText for each one. It passes TextSource.TopicIntroduction, the part's textParts, a centred primarySerifOsf style and onLinkClick. A spacer follows every paragraph. That LinkableText and the ArticleBodyPart type come from packages that are being moved, so the imports have to point at the new locations: bodyparts for ArticleBodyPart and articlebody for LinkableText. The article-body LinkableText has a different signature. It takes a textScale, textParts, an articleType, a defaultStyle and onLinkClicked, and there is no TextSource argument.

I could keep a thin wrapper with the old signature. I would rather call the shared composable directly so topic introductions don't drift from article rendering. The introductions have no user-chosen scale or article context here, so I pass TextScale.Default and ArticleType.STANDARD, and I keep the centred style as defaultStyle. I probably need to check that the shared version honours textAlign from the default style, and that dropping TextSource.TopicIntroduction doesn't lose any analytics or semantics it carried. A test should confirm that each text part renders centred, that link clicks still reach onIntroductionLinkClicked, and that the spacer still follows every paragraph, including the last.